When the stream URL is null or empty, the player logs an error but still tries to prepare playback anyway. Some source errors also leave the playback state unchanged instead of reporting an error. Playback should stop cleanly, and every source failure should show as an error state.

In the stream-start path, a null or empty streamUrl makes the code log "Invalid stream url" and build an Exception, but then it keeps going into the exoPlayer setup with a URL it already knows is bad. Nothing reaches the caller, and the player probably fails later in a less clear way. The smallest correct fix is to return right after logging. The unused exception can stay, though as a local value no other code can pick it up.

In the ExoPlaybackException listener, the TYPE_SOURCE branch calls setNewState(PlaybackStateCompat.STATE_ERROR) only inside the inner conditional block, the one that also picks mPlaybackInfoListener.networkPause() in its else case. When that condition is false, the state is never set to error and the session looks stuck. I'll move the setNewState call out of the inner block, so it runs for every source error while the network-pause handling stays where it is. I could have copied the call into each path instead, but one call after the block is simpler.

Tests should check three things. An empty or null URL must return before any player is created. A source error must always end in STATE_ERROR, whichever inner path it takes. The network-pause callbacks must still fire as they did before.